In PreloaderView, the side panel container is stored as a final field, yet nothing seems to use it after the constructor builds the layout. This adds class state that serves no purpose. The side panel should exist only during construction, and the screen should look and behave the same.

Today the constructor sets the field sidePanel to a new vertical LinearLayout. It sets its gravity and padding and fills it. Its child views sideTitle, sideText and sideActions are kept as their own fields, and those are what later code probably touches. The container itself looks like it is only needed while the layout is built. I still need to check the whole file to confirm nothing reads sidePanel outside the constructor, for example to toggle its visibility or to change its layout params on rotation. If anything does, the field has to stay.

If the check comes back clean, I turn the field into a local variable with the same name. The rest of the constructor code compiles as it is, and no other file refers to the field. I'll keep sideTitle, sideText and sideActions as fields, because they hold the updatable content. Nothing about behavior changes, so no new test is needed. A quick look at the preloader screen should show the side panel laid out the same as before.